The circular price ring places its centre and radius wrongly when it is first shown, so drags near the ring do not land where the user touched until some later layout happens. Setting the ring's progress directly also shows the wrong position, and the value passed in gets replaced by a different one. Touches should work from the first layout, and a progress set in code should be kept and drawn at the matching angle.

In onMeasure the ring reads getWidth and getHeight. Those still describe the previous layout, so on the first measure they are probably zero and the centre and radii come out wrong. It only corrects itself if another layout pass happens, which is why a test currently has to force requestLayout. Since super.onMeasure has already run, I read getMeasuredWidth and getMeasuredHeight instead. That is the size this pass decides on, so no extra layout is needed.

The direct setProgress path has two faults. First, it computes (progress / maxProgress) * 100 in integer arithmetic, which is 0 for any progress below maxProgress. I change it to progress * 100 / maxProgress. Second, it then calls setAngle, and with flag forced to 0 that calls setProgress again with a value derived from the angle plus getMinRate. So the caller's value is overwritten. Rather than trying to guard against that re-entry, I assign this.angle directly, clear abc, and keep the given progress.

CALLED_FROM_ANGLE is set true before setAngle calls setProgress. The current comment says it stays true when progress does not change, and then a later direct setProgress would wrongly skip its angle update. I clear it at the end of setAngle on every path. CircularSeekBar2 shares the same pattern and gets the same treatment; CircularSeekBar3 already computes progress * 100 / maxProgress and gets the rest of it. The price-ring test should drag to a computed point at 290 degrees on a fixed 360dp xhdpi screen, with no relayout. It should then check that the maximum rate falls below the dearest hotel and that one hotel fewer remains.